Several instrumented test classes each carry their own private copy of two small helpers. One reads the text of the currently shown snackbar from an activity. The other posts JSON to the server's v1 API, optionally with a session cookie, and parses the JSON reply. MailDetailTest, NotificationSettingTest and OtherSession each build the OkHttp request, content type and snackbar lookup in slightly different ways. I want one shared version of each helper, so a fix or tweak happens in one place. The tests should behave exactly as they do now.

Right now MailDetailTest has a private `snackbar(Activity)`. It finds `com.google.android.material.R.id.snackbar_text` under the window's decor view and returns its text, or null when no snackbar is up. NotificationSettingTest has the same method, named `snackbarText`. For server access, MailDetailTest's `call` builds a POST to `TestHost.BASE_URL + "/m/mw.cgi/v1/" + path`. It uses a fresh `OkHttpClient`, adds a `Cookie` header only when `cookie` is non-null, parses the body with `JsonParser`, and asserts `success`. OtherSession's `post` does the same with a field-held client and a plain `application/json` media type. MailDetailTest sends `application/json; charset=UTF-8` instead. These drifting copies are what I want gone.

Since every caller already reaches `TestHost.BASE_URL`, TestHost is the natural home. I'll add `TestHost.snackbarText(Activity)` and `TestHost.serverCall(cookie, path, json)`. The second returns the parsed `JsonObject` and leaves the success check to callers. MailDetailTest asserts `success` with `assertTrue`, while OtherSession throws an `AssertionError` that includes the path. A shared helper that enforced one style would change those failure messages, so each caller keeps its own check. `serverCall` should keep throwing `IOException`. MailDetailTest's `call` still declares it, and OtherSession can catch it around its own `try`. The null-cookie branch has to survive, because login-style calls go out without a session.

In MailDetailTest the snackbar waits (the lock conflict message, the finish failure, the empty-comment message) switch to the shared lookup. `call` shrinks to the shared request plus its assertion. The `JsonParser`, `MediaType` and `RequestBody` imports become unused and go. I still need to check whether `OkHttpClient`, `Request` and `Response` are used elsewhere in the file before touching them. `TextView` stays because `shows` uses it. NotificationSettingTest switches its two snackbar reads. OtherSession drops its `client` field and OkHttp imports. That means its calls no longer share one client instance. This probably doesn't matter for a handful of test requests, but the shared helper could hold a single client.

One real detail is the content type. I'll go with the charset-qualified value, since the bodies contain Japanese text and that is the stricter of the two. The stub server and real server probably accept either, but that is worth confirming. Parsing stays lenient in the same way as before: a non-JSON body still surfaces as a parse exception rather than being hidden.

No new test is needed. The existing MailDetailTest, NotificationSettingTest and OtherSession-based tests are the check. They should pass unchanged, including the cases where the snackbar lookup must return null until a message appears. They also cover the calls made with and without a cookie.